GridAdapter carries some leftover clutter. In onCreateViewHolder, the inflated view is declared on one line and assigned on the next. In the bind path, the parsed tile color has the unclear name color1, even though there is only one color. The code should be tidied so it reads plainly, and how tiles look and behave should stay exactly the same. This is part of a wider cleanup of the adapters.

Right now onCreateViewHolder declares View v and then assigns the inflated item_home_grid layout to it in a separate statement. That split has no purpose, so I'll fold it into a single initialized declaration. In the bind code, Color.parseColor(dataModel.get(position).getColor()) goes into color1. That value then feeds both setColor and setStroke on the GradientDrawable. The "1" suggests there is a second color somewhere, and there isn't one, so I'll rename it to color.

This is a pure readability change. The parse call, the corner radius of 30, the stroke width of 2, and the text and image binding all stay as they are. The comment saying parseColor throws IllegalArgumentException on a bad string still applies. So does the note that the stroke matches the fill, so I'll leave both comments alone. I won't add fallback color handling here, because that would change behavior. No new test is needed. The existing rendering should look identical, and the file only needs to compile cleanly after the rename.